This file imports the two filter-tab view bindings from the landaZo.core databinding package. Those generated classes are no longer the ones to build against here. The app's own binding types should provide the filter tabs, and the code that uses them should stay as it is.

Right now the file pulls in LandazoCoreItemConversationFilterTabBinding and LandazoCoreItemLorraZoFilterTabBinding from landaZo.core.databinding. It already uses ShimmerChipBinding from app.ui.binding, so the app-side binding package is the natural home for these too. The cleanest move is to import ChipGroupBinding and ChipGroupBinding2 from app.ui.binding, each aliased under the old names. That way every reference in the file keeps compiling without renaming it. The other option would be renaming all usages throughout the file, which is a bigger change and higher risk.

The aliasing only works if the two app binding classes expose the same members the code calls. That probably means inflate, root and the child views. I still need to check this against how the file uses them. Those binding classes are probably in the other changes. A test should inflate both filter tab variants and confirm the Tab selection and click handling still behave as before.